The walkthrough view-model provider declares its owner and qualifier with opaque, unclear type names instead of the real lifecycle and Koin types. This makes it hard to read and to call from code that uses the standard types. Its signature should use the proper, recognizable types.

WalkthroughViewModelProvider is a Lambda implementing Function0. It stores the owner in the $this_viewModel field and accepts a qualifier and a parameters function without keeping them, as its doc comment says. Today the owner is typed as i0, imported from g1.q, and the qualifier as p1.b.c.n.a. Both names are unclear, and callers holding an ordinary ViewModelStoreOwner or Koin Qualifier probably cannot pass them without going through those odd types. I am retyping the field and constructor parameter to androidx.lifecycle.ViewModelStoreOwner, and the qualifier to org.koin.core.qualifier.Qualifier.

Behaviour stays the same. Only the owner is kept, and the qualifier and parameters are still dropped. I am not adding an alias or adapter around the old types. That would keep the unclear names alive. Every call site that constructs this provider, and anything reading $this_viewModel, will need a look in case it still relies on the old types. The n0.z.c.x import and the WalkthroughViewModel import look untouched. A test should build the provider with a real ViewModelStoreOwner and a null qualifier, and check that $this_viewModel is that same owner.